The preferences helper the app reads and writes through, used for the fire-audio dialog's saved rise and boom choices per model, is being renamed across the codebase. This dialog still refers to the old helper name, so it won't build once the rename lands. It should use the new name and keep restoring the same saved selections with the same defaults.

Today the dialog fills both spinners from mAudioData. It then restores each spinner's selected index from the preferences helper, keyed by mModelItem.modelId. The fallback is 1 for the rise sound and 5 for the boom sound. The helper object in com.th.common.utils is being renamed to AppPrefs, and other modules are switching their imports and call sites at the same time: the curtain settings screens, the splash screen, PidUtil and ProtocolManager. So this file only needs to follow the new name. That means changing the import, both call sites, and the comment that names the helper.

I'm keeping the getFireAudioRise and getFireAudioBoom methods exactly as they are, with the same defaults, so the saved values and fallbacks don't change. I'm not touching the listeners or the position < 6 check. Across the project, I still need to check that nothing else references the old helper. That includes AnimDiyListFragment, whose group-type check moves to getCachedValue; whether that gives the same result as the old group-type lookup still needs a look. The test to pin down is simple: opening the dialog for a model with no saved values selects index 1 for rise and 5 for boom, and previously saved indices come back as they were.